The smart playlist group editor calls helper classes with opaque names such as Ma.s_2, ra.k_2 and ra.q_2 for simple jobs: checking whether a string is blank, taking the last element of a list, and reporting an index overflow. This makes the restore logic in FennoNiaFragment hard to read and review. It should call the standard Kotlin library helpers directly, with the behaviour unchanged, in line with the rest of the codebase.

When FennoNiaFragment restores its state from the bundle, it reads fennoNiaState_subGroupUUID. If the value is not blank, it looks the group up in FragmentRegistry. It then renumbers each sub-rule by index, with an overflow guard that calls a helper and then throws null. Finally it sets lastUpdate from the last sub-rule's value, or 0 when there is no last element. The helpers doing this are Ma.s_2.S, ra.k_2.A and ra.q_2.W. Their names say nothing, so a reader has to guess. The existing comment even names "ra.q_2.W" because there is nothing clearer to refer to.

I'm swapping them one for one: StringsKt.isBlank, CollectionsKt.throwIndexOverflow and CollectionsKt.lastOrNull. I'm also adding the kotlin.text and kotlin.collections imports and updating the comment to name lastOrNull. Other files are making the same kind of switch, so this keeps the style consistent. Wrapping the calls in local helpers would only add another layer of indirection.

The edge cases need care. Whitespace-only UUIDs must still count as blank. An empty subRules list must still give lastUpdate 0. The "throw null" after the overflow call stays, since Java cannot see that the call never returns.

A test should restore state twice, once with a blank UUID and once with a valid UUID whose group has zero or several rules. It should then check the rule indices and lastUpdate.